On the profile and contact photo screens, choosing "Take a Photo" without the camera permission should first ask for it and open nothing if it is refused. After a photo comes back on the edit-contact screen, the phone rows should still carry exactly one number formatter, and other fields should carry none. Otherwise typing in those rows misbehaves.

The other photo screens (main screen, settings, profile setup) are getting the same permission check, so the edit-contact screen needs it too. The permission request should go out with request code 747. A PERMISSION_DENIED answer in onRequestPermissionsResult must start nothing. Robolectric records the permission request as an activity started for result, so I can assert on its requestCode and then assert that no further activity was started after the denial. Once CAMERA is granted, the same tap should open the camera directly.

The second concern is the phone formatter. Rows in the recyclerView are probably bound again when the photo result updates the screen. If binding attaches the watcher each time, or a recycled phone holder keeps its watcher after it is rebound as a non-phone field, formatting stacks up or spreads to the wrong rows. The fix belongs in the adapter's bind logic, which should attach one formatter for phone rows and remove it otherwise. I check this with Backend.phoneFormattersOnPhoneFieldsOnly, run after the camera result has been delivered and the screen has settled. That way the helper pins down the state after a rebind rather than only after the first layout.